A push message that arrives without an image URL can't be shown safely in the notification history. The list crashes, or the entry is lost, when the item's image URL is null. Messages with a missing or empty image should still appear in the history, just without a picture.

Right now the history adapter hides the icon when `getUrlImagen()` equals the empty string. It calls `equals` on the returned value, and the comment there already warns that a null return throws. Elsewhere, message handling is being relaxed so that messages with no "url" or no "tipo" are still stored and shown. That means null image URLs can now reach this list, and binding such a row would crash. The simplest fix is to treat null and empty the same way, using `TextUtils.isEmpty`. I prefer that to flipping the comparison to `"".equals(...)` because it states the intent directly and matches how the notification side now treats a null or empty URL as "no picture."

Non-empty URLs still go down the visible branch unchanged. I need to update the comment that says the value must not be null, and add the `TextUtils` import. A test should store one message with no image and one with no tipo. It should then open the history and check that both rows are listed and that the imageless row's icon is GONE.